ContentRenderLambda is typed against the opaque names zg1, vv0 and ie3 instead of the standard Kotlin lambda types. This makes it hard to read and awkward to interoperate with. It should use the Kotlin runtime's Lambda, Function2 and Unit types directly, consistent with the other composable lambda classes.

Right now ContentRenderLambda extends zg1, implements vv0, stores its content as a vv0, and returns ie3.a from its invoke path after delegating to ContentRenderer.render. From the super(2) call and the two-argument shape, these look like the Kotlin runtime's Lambda base, its two-argument function interface, and the Unit singleton, but the names say nothing about that. I am moving the same kind of code elsewhere, such as class b in androidx.compose.foundation, onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. So I swap this class over too: Lambda with arity 2, Function2 for the class and the content field and parameter, and Unit.INSTANCE as the return value. I am not adding local aliases, because the point is to make these types recognizable.

The behavior should stay the same, as long as vv0 and Function2 really are the same interface. Any code that builds this class or reads content still needs a look to confirm it passes Function2. A test should check that invoking the lambda renders through ContentRenderer with the flags it derives from $$changed and returns Unit.